The class named CountdownTask does not count down. It scrolls the end-of-game text in the menu and redraws it each tick. The game loop's real 3-step countdown uses a separate, unclearly named class. The names should say what each timer task does, so the countdown code is easy to find and reuse.

Right now CountdownTask's run() decrements count, and it also decrements Menu.getInstance().scrollOffset and calls draw(). It cancels itself when the menu no longer overflows at the bottom or when count reaches 0. GameLoop schedules it with 500 every 200 ms after setting menu mode 12, so it is really the end-text scroller. The 3-second countdown in state 3 uses CountdownTask2 instead.

I'll move the scrolling behaviour unchanged into a task named EndTextScrollTask and point that schedule call at it. CountdownTask then becomes a plain counter. It starts at n + 1, decrements once per run, cancels at 0, and exposes getRemaining() so the game loop can read it. GameLoop's countdown field and its new CountdownTask(3) call need to switch over. The state-3 logic probably reads the remaining value, and CountdownTask2 is likely then unused, but both still need a look. Because the first run fires at delay 0, a test should pin down that getRemaining() gives 3, 2, 1, 0 across successive runs and that the task cancels after reaching 0.